SearchableTargetList in app.finance.ui is hard to read and review. It refers to Compose runtime, UI and shape concepts through short, unclear names such as v0.U_2, v0.o_2, H0.n_2.N, v0.l_2.a, h0.e_2.b and u1.t_2.U. A reader cannot tell that these are the mutable states, the composer, the base modifier, the remembered-slot sentinel, a rounded-corner shape and a bold font weight. These references should be written with their readable Compose names, the way neighbouring screens in the package are being written, so the code can be understood and maintained. What the list draws and how it recomposes must stay exactly the same.

Right now SearchableTargetList takes five state fields (errorState, queryState, messageState, targetsState, searchState) typed as v0.U_2. Both branches of invoke cast the composer argument to v0.o_2. The layout starts from H0.n_2.N. The remember check compares against v0.l_2.a. The title style passes u1.t_2.U into the p1.H_2.a copy call, and the card in the else branch gets its corners from h0.e_2.b(16f). None of these names tells a reader what it is. The comments describing the skip logic and the remembered StateUpdateLambda therefore have to be taken on trust instead of being checked against the code.

I want to put the readable Compose names at exactly those spots. The state fields become androidx.compose.runtime.MutableState and the composer casts become androidx.compose.runtime.Composer. The base modifier becomes androidx.compose.ui.Modifier and the sentinel becomes Composer.Empty. The title style goes through androidx.compose.ui.text.TextStyle with FontWeight.Bold, and the corner radius becomes RoundedCornerShape(16f). For the two names used in short form, I add imports for RoundedCornerShape and FontWeight. The other sidebar, form and navigation classes in this round are written the same way, for example SolutionSidebar's expanded field, AccountFormContent's callbacks and FinanceScreenLambda's RowScope receiver. Keeping to that style means the package reads the same throughout.

I'm not restructuring anything beyond that. Many calls stay as they are: composer.D(), composer.Q(), composer.M(), composer.g0, androidx.compose.foundation.layout.a_2.m, d_2.f, d_2.c, b0.w.a, v0.d_2.W and R7_2.b. Replacing them at the same time would mean guessing at more mappings. It would also mix a naming cleanup with risk of changing behaviour. Each replacement I make is one reference for another. Every argument stays in place: the 16777211 mask on the style call, the 0.94f and 0.85f sizes, the resource id 2131690363, and the 6 passed to the column policy. So does the (changed and 3) == 2 skip test.

Edge cases to watch. The remembered lambda check must still use identity (===) against Composer.Empty. Otherwise the first-build-only behaviour of StateUpdateLambda described in the comment could change. The MutableState fields here carry no type argument, while SolutionSidebar declares MutableState<Boolean>. That probably needs a look so the declarations type-check consistently with how the states are read. The new imports land above the existing LayoutWeightElement import, and the import block should still be ordered in a way the linter accepts. Any remaining comments or other call sites that still mention the old short names, in this file or others, probably need a look as well.

A test should pin down that rendering and recomposition are unchanged. With changed set so that (changed and 3) == 2 and a skippable composer, the body should be skipped. With other values it should redraw. The query field's change handler should be created once and reused on later passes. The title should render bold in the title style, and the outer card should keep 16 rounded corners at 0.94 width and 0.85 height. A screenshot or semantics comparison against the current output would catch any mapping mistake.